When the result view list is opened with rows passed in by the caller, paging does not work. Every page shows the whole supplied set instead of its own slice. Also, when the rows arrive as a JSON array, every built row repeats the first element. The list should show the correct slice of the supplied rows for each page, with each row matching its source element.

In QueryResultViewListPlugin, the rows only go through queryRowsData when the "rows" custom param is null. In that path page, size and total are applied. If the caller supplies rows, the list is used whole, so page 2 shows the same content as page 1. Separately, the loop that builds createRows from a JSON array reads getJSONObject(0) on every pass. Every row therefore copies the first element. That index should be i.

I plan to slice a supplied List to the page window. The window runs from (page - 1) * size to page * size, and both ends are clamped to the list size, so a short final page or an out-of-range page gives a partial or empty list instead of throwing. The slice is taken only when size > 0. A value that is not a List is left alone and still ends up as an empty list.

The test should pass 25 distinct rows with size 100, then switch to page 2 and assert exactly rows 21 through 25. That page content probably comes from the paging control. Distinct values also show up the index bug.